The date search test and the search screen drive the wheel picker through one-letter members, `f`, `g`, `e` and `n`. This makes the hour and am/pm mapping hard to read and easy to get wrong. The wheel should be used through descriptive names, such as setting the current item, setting the view adapter, invalidating the wheel and reading the current item, and behaviour must not change.

Right now the test in SearchTest picks the day, hour, minute and am/pm by calling `f(index, false)` on each WheelView before clicking `action_searchDate`. SearchFragment uses `g` to attach adapters, `e(false)` to refresh the day wheel, `f` to move the wheels and the field `n` to read the chosen index. So a call like `f` only tells you it selects an item because of the comments next to it. The WheelView API is getting readable names, and every caller has to follow or it won't compile. That means the test file and the fragment must move together, and probably any other users of these members too, which still need a look.

This is a pure rename. The arguments stay the same, including the `early` branch that picks 3/10/1/1 against 0/11/0/0 so the chosen time is either more than three hours ago or past the end, and the animate flag stays false. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The existing test already fixes the behaviour: a time more than three hours ago or past the end starts no activity carrying a "timestamp" extra, and a notice dialog appears. It should keep passing unchanged.